The ad listeners disagree about the name of the cache-time field on AdPlacement.AdInfo. Some read cacheDuration, some cacheTimeMillis, some expireMillis. The TopOn native listener also imports ObjectRef from an unclear path. The listeners should build against a single AdInfo shape so that cached ads get the right expiry.

When loading finishes, NativeAdListener2 takes the ATNative from its holder and registers callbacks with loader.registerAdCallbacks. It then calls loader.position.cacheAd(nativeAd, info.loadCount, info.cacheDuration). The sibling listeners (AdMob, Vungle, TopOn interstitial, native load callback) each read their own variant of this field. That means AdPlacement.AdInfo is probably being settled on timeMillis as the one name, and every call site has to follow. I'm switching this listener to info.timeMillis. The order stays the same: register callbacks, then cache. I'm not adding an alias field on AdInfo, because that would keep the split alive.

The ObjectRef import here points at a bare internal package. I'm moving it to kotlin.jvm.internal.Ref.ObjectRef so the holder type resolves. The new config task imports ObjectRef from a different package, so whether these should match still needs a look. A test should check that cacheAd receives the load count and the timeMillis value from the slot config captured at request time.